The text-colour button in the image editor's text toolbar needs to behave like the text-background button. Tapping it should close any other open panels, highlight itself, and toggle the colour panel. Colours picked afterwards should change the text itself, not its background. Today only the background button does this, so there is no way to recolour the text from the toolbar.

BgColorClickListener already does nearly all of the text-colour button's job. It hides the opacity, border, shadow-colour and padding seek bars and shows seekBarColorPicker. It then slides Llcolor up or down depending on its visibility. Only two things tie it to the background button: it always highlights editor.llTextbackground, and it always sets editTarget to "T_bgcolor". I would rather reuse this listener for llTextColor than copy the whole routine into a near-identical class. So I am making those two lines depend on which view was clicked.

For the highlight I cast v to LinearLayout and pass it to highlightPanel. This assumes the listener is only ever attached to llTextbackground or llTextColor, and the binding declares both as LinearLayout. The target becomes "T_color" when v is editor.llTextColor and "T_bgcolor" otherwise, so the existing background button behaves as before. The binding code probably still needs to attach this listener to llTextColor. A test should click each view and check that editTarget and the highlighted panel match the view that was clicked.